Three things misbehave after a failure or a restart. When the media scanner finishes a scan of a downloaded wallpaper without producing a uri, the app should carry on and store nothing for that image, but today it does not cope with that case. When the settings screen's view is torn down and rebuilt for the same fragment, the rebuilt view should get the same setup as the first one. When a Unity interstitial fails to load, as it does with no network, the ad should be reloaded and shown on a later navigation instead of staying stuck. Tests should cover all three.

MediaScanListener declares its uri parameter as a non-null Uri. The platform hands null to onScanCompleted when a scan fails, and Kotlin's parameter check probably throws before any storing happens. I will make the parameter nullable and store only when a uri is present. To test this, I call the listener through MediaScannerConnection.OnScanCompletedListener with a null uri. Then I assert that imageColor for "w4" is still null. After that, the existing call with a real content uri should still be stored.

SettingsFragment builds its binding `by lazy`, and it wraps whatever requireView() returned on first access. After the fragment is detached and attached again, the new view never gets bound: setup runs against the old views and the new ones are left untouched. Clearing the lazy value on view destruction would also work. I would rather build the binding from the current view on every access, since the fragment owns no other state tied to it. The test launches main, finds fragment "f3", detaches and reattaches it with commitNow, and checks that setting_layout on the new view has clipToOutline set.

On the ads side, UnityAdsLoadListener only logs a load failure. The unit therefore stays REQUESTING forever, and AdsManager's FAILED branch never fires. The listener should take its AdUnit and mark it FAILED. UnityAdUnit then passes itself in on both init and reload. AdsManager should also reload in the branch where it skips show() because the ad is not ready; that case now gets the same handling as a failed load. For the test I make loads fail by nulling UnityAds' private gameId through reflection, and I assert FAILED after a navigation. Then I restore the id. The next navigation should add exactly one load and no show, and the one after that should bring the show count to 2.